The file-transfer dialog refers to its layout, theme, strings and thumbnail drawables by bare integer resource IDs instead of by name. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. When that happens the dialog quietly shows the wrong icon or text, or crashes. The Close/Stop logic compares button labels, so it can also break. Nobody reading the code can tell which resource a number means. The dialog should refer to every resource by its symbolic name, so it stays correct as resources change and can be read and reviewed.

Right now FileTransDialog passes literal integers wherever Android expects a resource. The theme goes to the Dialog constructor, the layout to setContentView, the thumbnail placeholders to the two DisplayImageOptions builders and to setBackgroundResource, and the labels to getString. There are labels for stop, close, stopped, waiting for the device, delete and stop confirmation, file exists, done, and the four action titles. The same class already uses R.id for its views, so the code is half symbolic and half numeric. The numeric half is the fragile part. Those values only hold as long as the generated resource table happens to line up with them.

The real risk is silent mismatch rather than a build failure. If the string table shifts, getString(2131034127) returns some other string and the app compiles fine. For the dialog that matters more than usual. cancel() decides whether to dismiss or to ask for confirmation by comparing actionButton.getText() against the close and stop strings. showItem sets the stop label. pause() and ErrorMessageRunnable set the close label. All of these must resolve to the same resources, or cancel() does nothing.

I could keep the numbers and wrap them in named constants, but that only hides the same brittleness behind a name. I could also look resources up by string name at runtime with getIdentifier, but that loses compile-time checking and costs a lookup each call. Referencing R.drawable, R.string, R.style and R.layout directly is what the rest of the class already does for ids. The compiler checks it and it survives any change to resources, so I'll do that.

The main work is mapping each number to the right name: the image, video, music and file thumbnails, the dialog theme, the dialog_file_trans layout, and each trans_ string. I'll check them against the current generated R class rather than guess. A swapped image and video placeholder, or a swapped local-delete and device-delete title, would compile and look plausible. The same literals are used outside this class too. TransferCallback reuses the file-exists string and ErrorMessageRunnable reuses the close string, and both need the same names plus an import of com.jd.battery.R. JLocalFile, JDApplication, AboutActivity and TitleView2 have the same kind of literals and should move over together. Any other file still holding such numbers needs a look as well.

On edge cases, behaviour should not change. The image and video options keep EXACTLY scaling, in-memory caching and no disk caching. The audio and generic-file branches of showItem still only clear the image and set a background. The String.format calls keep their single file-name argument, so the file-exists string must still contain one format slot. android.R.string.ok and cancel are already framework references and stay as they are.

For tests, I'd add a check that no integer literals in the 0x7f range remain in resource-taking calls. An instrumented test should open the dialog and confirm it inflates with its theme and shows the image, video, music and file thumbnails for the matching file types. It should also check that the button reads the stop label during a transfer and the close label after pause() or an error, and that cancel() dismisses on close but shows the stop confirmation on stop.